When the configuration asks for local call logs, the history tab still shows the server's call log, or an error if the server cannot be reached. The calls that this device records locally never appear anywhere. With the local call-log type, the history tab should list this device's own placed, received and missed calls, newest first, so the user can pick a number from them.

The adapter already writes each call into the SQLite call-log table, with uri, time and type columns and an _id. It offers no way to read those rows back. The history list is built from CallLogData made of CallLogInfo entries. So I want a reader on the adapter that returns CallLogInfo objects, queried by "time DESC, _id DESC" so that ties fall back to reverse insertion order. The id becomes "local-" plus the row id, which cannot be mistaken for a server id. The name stays null because the table stores none. The type code has to become a kind: 128 is placed and 64 is received. Anything else I treat as missed, which means an unknown code shows up as missed rather than being dropped. I close the cursor in a finally block.

CallLogsFragment then needs to branch on isLocalCallLogsType and open and close the adapter around this call. UCConfiguration currently compares only against the CALL_LOGS_TYPE constant, so it needs a field with a setter that tests can flip. The test should place a call and then end an incoming one. It should then check that the tab shows exactly two entries: the missed call first, then the placed call with number "2000".